The type that holds a chart's calculation settings is being renamed across the whole project, together with a few related helper types. The workbook loader still declares its sheet and chart reader methods with the old type name, so once the rename lands it will no longer compile. Update the loader to use the new name so the project builds again. Loading a workbook must behave exactly as it does today: the same records are read and the same chart series and references are filled in. This is a naming change only, with no change in behaviour.

WorkbookLoader is a set of static readers. Each one walks the record stream by calling CompoundFileUtil.readUnsignedShort until it gets a negative type. The chart-related readers all take a `CalcSettings chart` parameter: readSheetOption, readCellRecords, readSheetLayout, readSheetBody, readDocumentBody, readWorkbookInfo, readSheetCellBlock, readSheetTitles, readSheetTitlesAlt, readRowFlags, readFooter, readPageTitle and skipSection. Inside them the object is used only through its members. readSheetLayout reads `chart.refs[1]`, and readSheetCellBlock takes the last entry of `chart.series` and casts it to ChartSeries. Nothing in the loader depends on what the type is called.

The type is now named ActiveTool. ChartData already declares and builds its `calcSettings` field as an ActiveTool. SheetParser's readTableEntry and readSheetRecords take ActiveTool. SpreadCeReader's readIntoArray and readSheetCells take ActiveTool as well. The loader's methods receive the same object, so their parameter types have to follow or the calls will not type-check. I only change the declared type in each signature. I keep the parameter name `chart` and leave every method body alone.

I am not adding a bridge, such as a leftover CalcSettings subclass or a wrapper that forwards to the new type. That would leave two names for one concept. It would also break as soon as code tried to store a wrapper object where an ActiveTool is expected, for example in ChartData's final field. The other files change their signatures directly, and the loader should match them so the codebase uses one vocabulary.

The rename only works if the renamed type still exposes `refs` and `series` with the same meaning. I expect so, because SheetParser and SpreadCeReader still read `settings.series` and `calcSettings0.series` without other changes, but I will confirm `refs` is still on it. The same wave of renames turns CodeBuffer into ListState, SheetLink into ParseState and NameEntry into FormatSpec. Parts of WorkbookLoader I haven't touched here may declare or cast to those old names, for example around formula bytes or name records, so I need to search the whole file for them. Callers that reach these readers, probably through ChartData.calcSettings, need no change as long as they already hold the renamed type. A project-wide search for any remaining `CalcSettings` reference is the real completeness check. The raw ArrayList usage and the ChartSeries cast stay as they are.

Since nothing in the behaviour changes, the main check is that the project compiles with no references to the old name left. Beyond that, a regression test should load a workbook that contains a chart and assert the results match what came out before. It should check the number of series, the formula buffers attached to each ChartSeries, the font index taken from `refs[1]`, and the titles, footer and page title. That shows the signature change did not alter how records are read or where their data ends up.